When a quality passport's measurement table fills the first page down to its last row, the signature, inspector note and photo that follow are lost or drawn off the page. They should continue onto a second page, so a long protocol still exports completely.

The passport export in PdfExporter writes the checkpoint table first and then the inspector note, the signature block and any photos beneath it. With a long template, say twenty-five numeric holes, the table probably reaches the bottom of the first page. The later sections seem to be drawn from the same running y position with no check against the page bottom, so they land below the printable area and vanish. The fix is to test the remaining height before each trailing section and start a new page when it does not fit. That is better than shrinking the rows or limiting the row count, because either of those would make the table harder to read. A table that only just fits counts too: the note has to move down, not overlap the last row.

The test builds a "Plate" template with twenty-five numeric items and starts a run. It adds the note "batch 8" and a photo, then exports with exportQualityPassport. It asserts the document has two pages and that the second page has red ink near its top-left. Checking the page count plus a coloured pixel on page two pins down that content really moves over, not just that a blank page appears. Other exporters need a look for the same overflow.